When a spec action runs, its "data" entries do nothing, because Action.execute is empty. The key/value pairs an action declares should end up in the FluentContainer session, so that later conditions such as equal and notequal see the values that action set.

Right now execute() has an empty body. Conditions already read the FluentContainer session through getSession(), so the gap is on the writing side. I'll walk the "data" children of o_xml in document order and put each key/value into that same session. Because put overwrites, a key that appears twice keeps the last value. I return early when o_xml is null, since an unknown action name wraps null. I read the attributes with getAttribute so that I can tell a missing one from an empty one. On the first item with no key or no value I print to System.err and stop. Items before it stay written, which I'll state in the javadoc.

A test should build an action with two data entries for the same key, then one entry with no value, then a valid entry after it. It should check that the key ends up with "2" and that nothing after the bad item is written.